On the TV player's seek bar, the thumb stays put while a stream plays, even though the elapsed and remaining time labels keep counting. The bar only catches up once playback pauses or buffers, so the thumb and the times disagree. The thumb should move with playback and always stand where the times say it is, also while playing.

Today `tvProgress` in `JasperTvSeekBarViewModelImpl` passes the current timestamp through only for BUFFERING and PAUSED. Every other state, PLAYING included, maps to `Publishers.never()`. So during normal playback the progress never updates. The elapsed and remaining labels are driven from the timestamp regardless, so they drift away from the thumb. The fix is to add PLAYING to the states that follow the timestamp, and to update the doc comment so it matches. I don't want to drop the state filter entirely. Other states, for example idle or ended, should probably still leave progress alone, and the "never emits" branch already handles them.

The streaming activity test checks the thumb against the labels only after a DPAD_RIGHT seek, and that path would pass even with the bug. So I am moving the `seconds` helper above the seek. Right after the controls appear, the test will wait with `idleUntil` until the remaining time has dropped more than 3 seconds below `seekBar.max`, which proves playback has advanced. Then it asserts that `seekBar.max - seekBar.progress` matches the remaining time within 1 second. With the old mapping the progress would stay stale while playing and that assertion would fail. The seek assertions after it stay as they are.